In Settings, choosing to download an update shows the "starting update" message but then opens the silence-alert dialog. No update check runs and no download begins, so users cannot update from Settings.

The settings screen also no longer builds against the app class and the update manager in their current form. Their accessors now have descriptive names, and the update manager is obtained as a singleton.

Wanted: the update action really asks the update server, and the listener hears the result. The screen should save and load every setting as before.

Today `startUpdateDownload` builds an `UpdateListener` around the fragment and shows `toast_start_update`. It then passes that listener to `MiscTools.showSilenceAlertDialog`. That helper has nothing to do with updates, so the listener is never registered and no server request is made. The user sees the toast and then an unrelated dialog. This is the user-visible bug.

The update manager now has a singleton entry point, `UpdateManager.getInstance(context)`, and `addListener(listener, checkNow)`. With `checkNow` true, `addListener` starts a thread that runs `checkUpdate`. That asks the server, tells each registered listener that handles the result once and then drops them all. So the fix is to register our listener with `checkNow` true.

I considered calling `checkUpdate` directly. It blocks on the network, though, and it is meant to run off the UI thread, while `addListener` already starts the worker for us. The version-item click also calls `UpdateManager.get(activity)`. That has to become `getInstance(activity)`, since the manager now exposes no other way to get an instance.

Because the listener is told on a worker thread, whatever it does in response, probably toasts through the fragment, must not touch views directly. `showToast` goes through `activity.sendUpdateMessage` and `sendStatusMessage`. I still need to check that those post to the UI thread rather than updating views inline.

For the listener to call back into the fragment, `logDebug` and both `showToast` overloads have to be package-private instead of private. That way the listener class in the same package can use them.

A listener is dropped after a single check, so a second tap simply registers again and starts a fresh check. I don't need any deduplication here.

The rest is keeping the fragment in step with the renamed accessors on `AlarmApp`. The old names `k()`, `w()`, `f()` and `h()` are unclear. Going by how the fragment uses them, they become `isAirplaneModeSupported()`, `appTitle()`, `getAudioManager()` and `getVibrator()`. The airplane-mode check guards three places: the sleep-action entries in view setup, `loadSettings` and `saveSettings`. All three must switch together, or a hidden item's value could be read or written inconsistently. I'll also update the comment in the hidden-item branch so it names the new accessor.

In `saveSettings`, the check preferences are now read through `refreshEnabledState()` instead of `isChecked()`. I expect it to return the preference's current checked value as a boolean. I should confirm that on `DxCheckPreference` before relying on it, because every boolean setting depends on it. That covers silent mode, volume-button snooze, turnover snooze, vibrate, volume step-up, lunar display, auto-kill and roaming. The numeric settings still go through `NumberParser.parseInt` with a default of 0, and ringtone and volume are read the same way as before.

For tests, I want to pin down three things. First, triggering the download path registers a listener with the update manager and starts a check, and it no longer opens the silence dialog. Second, when the device does not support airplane mode, `sleepMode` is neither loaded into nor saved from the hidden preference. When it does, the value round-trips. Third, toggling each check preference and saving stores the matching `ScheduleSettings` field, which catches any mismatch in what `refreshEnabledState` returns. A quick manual check that pressing the volume bar still vibrates briefly, and that the version summary shows the app title, covers the remaining renames.